The event tracker keeps an Android Context and a flag for not running in the main process. The tracker never reads either one. The public API should stay the same so callers don't break, and the dead state should go so the object holds nothing it doesn't use.

Right now EventTracker takes a Context in its private constructor and stores it in a final field. The setNotInMainProcess builder method sets a notInMainProcess boolean. As far as I can tell from the rest of the class, neither field is ever read. Keeping the Context reference is also risky, because a long-lived static singleton that holds a Context could pin an Activity if a caller passes one in. I'll drop both fields and make the constructor take only the UserParamProvider.

I could delete setNotInMainProcess and the Context parameter of create outright. But callers probably use both, so I'll leave create's signature as it is and turn setNotInMainProcess into a no-op that still returns the builder. That keeps chained calls compiling. I'll grep the other files to confirm nothing reads these fields. A test should check that create still builds a usable tracker and that setNotInMainProcess still returns the same Builder for chaining.